The user identity data sources have an awkward, Java-flavoured contract. Login, register and logout accept a nullable Activity, even though the sign-in flow cannot run without one. The user data stream and similar values are exposed through getter functions instead of properties. The token holder uses the names "identity token" and "authorization token", which don't match the "id token" and "access token" names the credentials use. I want this contract to read as plain Kotlin, with the CIAM data source still behaving exactly as it does today.

In the CIAM data source, `login`, `register` and `logout` all take `Activity?`, and the activity is passed straight on to `authenticate` (for login and register). So a null activity is allowed by the signature but can't produce a working sign-in, and the type should say so. `getUserDataStream()` only returns `mutableUserData`, so a read-only `userDataStream` property with a getter is the natural form. Two places build `AuthTokens` with `identityToken = idToken` and `authorizationToken = accessToken`. One is inside `with(credentials)`. The other uses the fully qualified SDK type for the subscription status use case. Both should use `idToken` and `accessToken`, so each field carries the same name on both sides.

This is part of a wider rename across the shared interface. The OIDC data source is being moved the same way, with `supportsAccountConsent` as a property that has a private setter and the JWT helpers read as properties. So I'm changing the CIAM overrides to match the new interface rather than adding adapters. The token classes probably get their constructor parameters renamed too. I still need to check every caller that builds them by name. I also need to find any caller that passes a null activity to login, register or logout, because those calls won't compile any more and each needs a real activity. Whether `authenticate` itself should stop accepting null also needs a look.

A test should pin down that the id token and access token land in the matching fields of both `AuthTokens` types and are not swapped, since the rename makes that mistake easy. It should also check that `userDataStream` emits what `mutableUserData` holds, and that logout still returns false when Auth0 is not configured.